BoardTile buttons get their text from a style lookup keyed on a board owner and a tile category. They should instead show the label for a game option, taken from the options object that owns the button. That keeps each button's text in step with the option it stands for.

Right now BoardTile stores a BoardOwner and a TileCategory. Both constructors take these, and the button text passed to super comes from BoardOwner.resolveStyle(owner, category). That is a static lookup on the owner type, not something the options model decides. The tiles are meant to be option buttons, so the owner should be a GameOptions and the category a GameHost. The label should then come from owner.getOptionLabel(category), which I still need to confirm exists on GameOptions. The label is computed inside the super call, so it has to use the constructor arguments, not the fields, because those are assigned afterwards.

I'll change the field types, both constructor signatures and the return type of the static getCategory accessor together. The overload that takes a NoiseHolder still ignores it and delegates. Every caller that builds a BoardTile or reads its category needs checking against the new types. A test should build a tile and check that its displayed text equals getOptionLabel for that category, and that getCategory returns the same GameHost instance that was passed in.